If the game screen is destroyed while it is paused, the progress timer thread never ends. It stays blocked waiting for a resume that never comes, so threads leak. Destroying the activity should always let that timer thread finish, even if it was paused at the time.

The progress thread's loop checks `running`. When paused, it enters `synchronized (lock_paused)` and calls `lock_paused.wait()`, and only onResume notifies that lock. `kill()` just sets `running = false`. If the activity is paused and then destroyed, nothing notifies the lock, so the thread sits in WAITING forever. The fix belongs in `kill()`: after clearing `running`, it takes `lock_paused` and calls `notifyAll()`, so a parked thread wakes, loops back, sees `running` is false and exits. Interrupting the thread would also work, but sharing the lock with onResume fits the code as it stands. There is a race if kill lands before the thread reaches wait, which would cause a missed wakeup. So the thread waits only while `paused && running`, checked inside the lock.

The test should build the activity and wait for a question. Then it answers and pauses, and waits until `progressThread` is in the WAITING state, so the bug path is actually hit. Finally it stops and destroys the activity, joins the thread with a timeout, and asserts the thread is no longer alive.